The in-app update test signs the user in by hand. It locks the fake server's store, creates a session for user 1, and writes the token into preferences. This setup should come from the shared test sign-in helper on the app so it stays consistent with other tests. Behaviour under test must not change.

Right now offeredUpdateShowsTheProfilesUpdateLinkToTheStore builds a session itself. Inside a synchronized block on app.server.store, it calls signIn with users.getValue(1). Then it commits the "authentication_token" value under PREF_TOKEN in app.preferences. That duplicates knowledge of the store's locking, the default user id and the preference key. If any of those change, this test breaks on its own. A signIn extension on AppLaunch probably already exists in the com.ub.onlinetours test package, so I can import it and call app.signIn() in place of the two lines.

The one thing I need to check is that the helper keeps the same semantics. It should sign in user 1, hold the store lock, and commit synchronously rather than apply, so the token is present before app.start(). Otherwise the profile could load signed out. No other files need changes. The existing assertions about the update screen and the profile link still cover the behaviour, so I don't need a new test.